The basket model types are nested inside a holder class called Basket. That name is too generic and probably clashes with or reads like a real basket entity. The holder should get a clearer name, and every value class built on its nested types should keep compiling and behaving exactly as it does now.

BaseClubcardPoints extends Basket.ClubcardPoints. It names that type in its javadoc link, in the instanceof check and in the cast inside equals. Once the holder class is renamed, each of those references has to point at the new holder. Otherwise the class stops compiling. The equality logic itself does not change. It still compares greenPoints, promoPoints and the other count, and the total, as separate ints, so two objects with the same total but a different split stay unequal. I could import the nested types and drop the qualifier. But every sibling uses the qualified Outer.Inner form, so I keep that style and only swap the outer name.

The same edit is needed across the other value classes that extend nested basket types: BaseBasketDetails (fields, constructor parameters and getters), BaseItemLimit, BaseProductIssue, BaseDeliveryAddress, BaseBagSurcharge and BaseCatchWeightOption. It probably also reaches further files. The @SerializedName keys stay the same, so the JSON mapping should not move. A test should check that Gson round-trips still work and that equals still separates different point splits.